The FAQ screens no longer compile against the current Wasabi design system, and they name their state parameter inconsistently. The detail screen's nav bar needs to use the design system's current back-button slot. Its state parameter should be named like the other FAQ screens and callers, so the module builds again and every screen follows one naming convention.

FaqDetailScreen takes its state as uiState and reads title, question and answer from it. FaqDetailTopBar passes the back action to Wasabi.SmallNavBar through a parameter called leading. That name doesn't fit the start-slot name (startContent) used elsewhere in the FAQ screens, so the module probably fails to build after the design-system update. I'm renaming the screen parameter to state so it lines up with FaqListScreen and FaqSubSectionScreen, which get the same change. The other option is to keep uiState and update only the library call. I'm not doing that because the list and subsection screens are being moved to state too, and a mixed convention would only cause more churn later.

Nothing in the layout changes. The padding order before verticalScroll, the title fallback, and the back button only emitting OnBackPressed all stay as they are. Callers that pass the argument by name need a look. FaqDetailScreenWithEvents is the main one, and the fragment wiring around it changes in parallel. A compile-level check, or a compose UI test that renders the detail screen and confirms back emits FaqDetailAction.OnBackPressed, should pin this down.